The boolean overloads of getters across the model classes use a different parameter name in almost every class: `set`, `checkIfSet`, `dummy`, `raw`, `returnNull`, `noDefaults`, `ignoreDefaults` and others. Several of these names suggest the opposite of what passing true actually does, which is to return the defaulted value. Readers are misled. The parameter should carry one consistent name that says what true means.

In AzureSubscriptionListReq, `getAzureAppDetails(boolean)` and `getAzureAuthInfo(boolean)` take a parameter named `set`. When it is true they delegate to the no-arg getter. The javadoc says the no-arg path creates and stores an empty AzureAdAppDetails, and that the raw field may come back null. Other classes follow the same pattern, but their names mislead: `noDefaults` and `ignoreDefaults` both mean "use the default" when true, and `returnNull` returns the non-null path. The behavior is fine; the naming is the problem. I am renaming every such parameter to `useDefault`, since that says what true selects.

Java parameter names are not part of a method's signature, so callers do not change. The body only swaps the identifier, and the `if(useDefault)` branching stays the same. Other model classes with this overload get the same rename. Nothing new needs testing. Existing tests should still pass, confirming that true returns the defaulted value and false returns the raw field.